The callback dispatcher no longer fits the code around it. The device handler reports events to it using its own method names, such as data, raw data, progress, setup, errors, battery, tag read/write results and messages, but the dispatcher only offers its `send…` methods. The LLRP manager and the device message sink now live in other packages. The auto-reconnect helper has a differently named refresh method. Local broadcasts go through a helper whose name is unclear. The dispatcher should compile against all of this, and it should still deliver every event and broadcast exactly as it does today.

Today CallbackSender imports LlrpManager from `ui` and DeviceMessageSink from `handler`. It refreshes the auto-reconnect helper with `update()` in two places: after a connection change, guarded by a null check on `alrd`, and in `sendDeviceListUpdated` after the device list refresh. `broadcastIntent` sends intents through `V1.a_2.b(context).d(intent)`. What that call chain is meant to be is unclear from its names alone. The neighbouring LLRP manager is moving its receiver registration to `LocalBroadcastManager.getInstance(...)`, and SdmHandler is moving to it too. So the clear equivalent is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Using the same broadcaster on both sides keeps sender and receivers in the same local bus.

The bigger gap is the device handler. Its notification target (DeviceHandler.deviceUi) calls names like `onData`, `onRawData`, `onConnectionState`, `startProgress`, `onSetupDone`, `onWriteEpcResult`, `purchase` and `showDeviceMessage`. CallbackSender has none of these. I could rename the existing `send…` methods, or I could rewrite the handler to call them. Renaming would break SdmHandler and the other callers that already use `sendConnectionState`, `sendBatteryLevel`, `sendProgress` and the rest. Rewriting the handler spreads the change across a much larger file. Thin adapters on CallbackSender are the smallest change. Every one except `onBinaryData` forwards its arguments unchanged to the existing sender, so the delivery logic stays in one place.

Most adapters are plain one-to-one forwards. A few need care with mapping and argument order. `onRawData` goes to `postTagData` with the same argument order. `onData` goes to `onNotify`. `onScanProcessed` goes to `sendOnReceiveData`. `onDeviceInfoChanged` goes to `sendDeviceListUpdate`, not `sendDeviceListUpdated`. `onDeviceHash` forwards to `sendBleNameUpdate`, because that is the existing name-update path. `onReadUserData` and the four write-result events go to the matching `sendReadTagResponse` and `send…Response` methods. The two message adapters map to `sendTextInfoOn` and `sendTextInfoOff`. `showTimedMessage` and `showLongMessage` have no distinct existing paths, so both go to `showDialog` with the text and duration.

`onBinaryData` is the one adapter with its own behaviour. There is no existing sender for it. Binary data should reach `mainCallback` on the main thread, and text should go out as type 1 while a missing text sends the raw bytes as type 2. I post to a Handler on the main Looper and call `deliverData(address, data, length, source, rawData)`. I rely on `deliverData` to pick between text and bytes, and it needs a look to confirm it does that. If `mainCallback` is null I post nothing, so a missing client costs no main-thread work.

The rename of `update()` to `checkReconnectState()` needs both call sites changed. The import moves must match where LlrpManager and DeviceMessageSink now live. SdmHandler, the LLRP manager and the device handler are being brought in line in the same way: `setBondState`, `sendITagCmd`, `connectDisconnect`, lowercase `disconnect`, and `sendBuiltinReaderInitialised`. Any remaining callers of the old names still need a search.

Tests should check that each adapter calls the intended `send…` method with the same arguments in the same order. The crossed names deserve explicit cases: device info changed, device hash, and the two message-visibility methods. `onBinaryData` should post nothing when `mainCallback` is null, and should deliver on the main looper when it is set. An intent sent through `broadcastIntent` should reach a receiver registered with LocalBroadcastManager. `sendDeviceListUpdated` should call `checkReconnectState` after refreshing the device list.